Several screens and adapters hold local values in vague names such as `str`, `c`, `map`, `info1` and `buttonS`. These hide what the values are and make the code harder to read and review. Each one should get a descriptive name, and nothing the user sees should change.

In `LeaveManageDetailActivity`, the leave body from `content.getLeaveContent()` has its "&nbsp;" entities replaced with spaces and is stored in a local called `str`. If it contains both '<' and '>', it goes through `Html.fromHtml`; otherwise `info_tv` gets it as plain text. The name `str` says nothing about the value, so I'm renaming it `leaveContent`. The same kind of cleanup is happening across the project: `info1` becomes `plainInfo`, `c` becomes `content`, `map` becomes `item`, `buttonS` becomes `buttonStatus`, and `str` for a response body becomes `bodyText`.

This is a pure rename. The '<' and '>' check, the "&nbsp;" replacement and the fromHtml arguments stay exactly as they are. Existing quirks, such as "a<b>c" being parsed as HTML, also stay. I just need every use of the variable renamed in the same scope so it still compiles. Nothing new needs a test; the existing behaviour of plain versus HTML display should be unchanged.